The auth repository and the token model now expose Kotlin properties instead of public fields. The login request type's constructor no longer takes the trailing defaults mask. As a result, the email-login continuation no longer builds. Email sign-in has to keep working exactly as before: the login method is recorded as "email", the refresh and id tokens are saved, and the request sends only username and password.

In the success branch, the continuation assigns `authRepository.loginMethod`, touches `mapper`, and reads `refreshToken` and `idToken` straight off `AuthTokenInfo`. In the call branch, it reaches `api` and builds `LoginUserDTO` with ten arguments, the last two being the mask 207 and a null marker. Once these classes are Kotlin, their backing fields are private. Java must then go through `setLoginMethod`, `getMapper`, `getApi`, `getRefreshToken` and `getIdToken`. The constructor is probably called with its eight declared parameters instead of the mask form. I keep the exact values and the call order the same and change only the access. The token-refresh continuation gets the same treatment, so the two flows stay parallel. The `ClassesDataSource` branch still reads `api` as a field, so I leave it alone.

One edge case: the new mapper turns a null DTO into an empty `AuthTokenInfo` and null DTO fields into empty strings. The repository may therefore receive "" where it used to get null, which is worth checking in `saveRefreshToken`. A test should pin three things after an email login: the login method is "email", the saved tokens match the DTO's refresh and id tokens, and the outgoing `LoginUserDTO` carries only username and password with every other field null.